The usage retriever's sampling isn't safe across threads. Both the periodic timer and a caller requesting a usage report sample memory and disk. If they overlap, the last and peak values can be updated inconsistently, and a report can mix values from different samples. Reports need to be consistent.

Right now run() samples Docker and Gx server memory through meminfo. It updates the last and peak values, skipping null or invalid memory samples. For disk it skips only null, so an invalid result replaces the last value. The timer thread calls run(), and usageReport() also calls run() before it reads the getLast... values to build its string. None of this is synchronized. So a report can interleave with a timer tick: peak comparisons can race, and the report can read fields halfway through an update.

I'll make run() and usageReport() both synchronized on the instance. The report then samples and reads under one lock, and the nested run() call is fine because the lock is reentrant. Making fields volatile wouldn't be enough, because a peak update is a read-compare-write. Any getters called from outside probably deserve a look too. A test should call usageReport concurrently with the timer running and check that peak never falls below last.